Request codes for startActivityForResult are hard-coded numbers scattered across activities: 30 for the Ping++ payment screen in several order and group-buying screens, 20 for adding or editing a passenger, and 10–12 for place pickers. The matching checks in onActivityResult repeat the same literals. I want these codes named in one shared place, so launches and result handlers cannot drift apart and new screens reuse them consistently.

In GroupBuyingConfirmActivity, a successful charge request starts PaymentActivity with the literal 30. onActivityResult compares requestCode against the same literal 30 before reading pay_result on RESULT_OK. A comment warns that the two must match, which shows how fragile this is. OrderConfirmActivity, OrderQueryPayActivity and OrderQueryPayTuanGouActivity repeat the same pattern with 30. The magic number has no single source, so a typo in one place would silently drop the payment result.

I'll take the payment code from the project's Contants class in com.lanvador.ticket.util, add the import here, and use the constant both in startActivityForResult and in the onActivityResult check. That class is probably the shared holder other screens already use. The other activities get the same treatment, plus constants for the add-user and place-picker codes. I keep the value at 30 so behaviour doesn't change. Other code that may still compare against a literal 30 needs a look. The RESULT_OK handling and the unchecked data.getExtras() stay as they are. A test should pin down that a result coming back under the payment constant reaches the pay_result branch, and that the constant still equals the code the launch uses.